AppUtils does its null checks and string comparisons through calls on `x8.f_2` (`v`, `u`, `e`, `s`). These names say nothing about what each call does. They also no longer match other classes such as `TranslateResultEntity`, which is moving to the standard Kotlin runtime checks.

I want every argument check, return-value check and equality test in AppUtils to use those standard, self-describing checks. The messages and results should stay as they are today. Readers should not have to dig into an unclear helper to learn that a line is just a null guard, and failures should look the same across the codebase.

Today AppUtils calls into `x8.f_2` for four kinds of guard:
- `v(value, "name")` at the top of public methods such as `newTranslationRecord`, `getElapsedSinceLaunch` and `isWithinThreshold`.
- `u(value, "expression")` right after platform calls such as `getContentResolver`, `DocumentsContract.getDocumentId`, `Pattern.compile` and `ContentUris.withAppendedId`.
- `e(constant, uri.getAuthority())` to choose the document-provider branch in `resolveDocumentPath`.
- A bare `s(value)` before the query in the cursor lookup and before `l.longValue()` on `AdBase.lastShowTime`.

From the call sites and message strings, these line up with the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I still need to open `x8.f_2` and confirm each mapping before relying on it. The shapes and messages strongly suggest the match, but if, say, `u` and `v` throw different exception types, callers that catch one of them need a look.

The motivation is readability and consistency, not new behaviour. `TranslateResultEntity` is already switching its constructor checks and `equals` from `Preconditions` to `kotlin.jvm.internal.Intrinsics`. That leaves AppUtils as the odd one out with a third, unnamed helper for the same jobs. Using the standard intrinsics directly means a reader sees `checkNotNullParameter(context, "context")` and knows what it is. Any null failure should then carry the same kind of message wherever it comes from.

I could also add a small local helper with descriptive names. But that just trades one wrapper for another, while the intrinsics are the established vocabulary the other class is adopting.

I keep every message string exactly as it is, including the truncated ones with the ellipsis character, such as the `withAppendedId(Uri.parse…` text. Those strings are what shows up in a failure, and changing them is out of scope.

One reference to `x8.f_2` has to stay. `getElapsedSinceLaunch` reads `x8.f_2.a` as a shared counter that, per the comment, also feeds record timestamps. That is state, not a check, so it is not part of this swap, and the class cannot simply be deleted. Other call sites of the check methods elsewhere in the project probably need the same treatment; I will search for them.

The edge case that matters most is `areEqual` in `resolveDocumentPath`. `uri.getAuthority()` can return null. With the constant string as the first argument, the comparison should come out false rather than throw, so a URI with no authority falls through the branches as before. I should confirm `e` had the same null handling.

The `raw:` and numeric-id paths in the downloads branch must stay unchanged. That includes the `NumberFormatException` catch that leaves `path` null for a non-numeric id. The `checkNotNull` on `AdBase.lastShowTime` still guards the unboxing, and `Math.abs` still keeps the elapsed time non-negative.

Tests should pin down each behaviour:
- `newTranslationRecord` with a null argument fails with that parameter's name in the message.
- `getElapsedSinceLaunch` and `isWithinThreshold` reject a null context.
- `resolveDocumentPath` picks the right branch for each of the three authorities and returns null for an unknown or null authority.
- A downloads document id starting with `raw:` yields the stripped path, and a non-numeric id yields null.
- The cursor lookup fails fast on a null uri.